The focus result dialog still depends on the old shared helper packages for resource dimensions, time formatting, the app context, image loading, corner rounding and bitmap saving. Those packages are being retired across the app, and the focus screens and several fragments are moving to the newer utility modules at the same time. The dialog needs to build against the new modules without any visible change. The share icon must keep its rounded corners. Tapping share must still hide the button, show the QR info, save a PNG snapshot to the cache directory and open the share/invite dialog with that file.

Right now the dialog imports BitmapUtils, DimenHelper, TimeUtils, AppContextHolder and ImageLoader from common.helper.util and common.toolkit.image, plus the static ViewUtils from unnamed. It uses ViewUtils.setCornerRadius to round wowShareIcon with the dp_22 dimension. It launches the share flow from a `scope` property and writes the captured view with BitmapUtils.saveBitmap to a timestamped path in the cache directory. The focus activity and the fragments are already being moved to app.util, app.image2 and the unnamed extension functions, so this file has to follow or it stops compiling once the old packages are gone.

I keep call sites stable where I can. ResourceUtils is imported under the alias DimenHelper, so the getPixelSize call reads the same. TimeUtils comes from com.syverio.aiboyfriend. AppContextHolder and ImageLoader come from app.util and app.image2. Corner rounding becomes the setRoundedCorners extension, matching what FocusActivity does with its cover image. The coroutine launch goes through getScope(), which is probably what the base class now exposes in place of the old property; that needs a check.

No matching helper for bitmap saving seems to exist in the new modules, so I write the file directly with File(path).outputStream() and compress the bitmap as PNG at quality 100. Wrapping it in `use` closes the stream even if compress throws. The timestamp prefix still keeps every snapshot in its own file. I need to make sure Bitmap is imported in this file. If compress returns false, the share dialog would still open with a broken file, so that result is worth checking.

A test should confirm three things. Sharing produces a decodable PNG at the passed path with the captured view's dimensions. The icon still has its corner radius. Dismissing the dialog still stops the session.